Every row-building method in GenericAdapter copies the adapter's `inflater` field into a throwaway local `LayoutInflater li` and then calls `li.inflate(...)`. This pattern recurs in the radio, grid, staff, edit-text, header, text, empty, detail, stats, menu-item and home row methods. The alias adds noise to code that is already repetitive and makes readers wonder whether it matters. The cleanup should have every row method inflate its layout straight from the adapter's inflater, with identical layouts, parents and attach behaviour, so the adapter reads more simply and nothing changes at runtime.

Each view-building method in the adapter follows the same holder pattern. When `convertView` is null, it creates a holder, inflates a row layout, looks up the child views and tags the view with the holder. Otherwise it reads the holder back from the tag. Inside the null branch, every method first assigns the adapter's `inflater` field to a local `LayoutInflater li` and then calls `li.inflate(R.layout.xxx_row, parent, false)`. The local is never reassigned and never used again. It serves no purpose.

The need is plain readability. Across about a dozen methods, the two-line idiom is repeated for no benefit. It also hints that the alias might guard against something, such as the field changing mid-method. Since `inflater` is the same instance either way, the alias gives no snapshot semantics that matter here. Calling `inflater.inflate(...)` directly with the same arguments is equivalent.

I could instead pull the repeated inflate-and-tag logic into a shared helper that takes a layout id. The holders differ per row type, though, and each method wires up different child views, some with odd IDs like `titleLabel` in the menu row. A helper would save little and reshape more code than this cleanup justifies. I'll keep each method's structure and drop only the alias. Each replacement keeps the exact layout resource, the same `parent` argument and `false` for attach-to-root, so the inflated hierarchies and layout params are unchanged.

There are two edge cases. In the menu-item method a comment sits between the alias and the inflate call. It explains that this layout names its title view `titleLabel`, and it must survive the edit next to the inflate line it describes. In the empty-row method there's nothing to look up after inflation, so the change there just leaves the inflate-and-tag pair. Once all call sites stop using `LayoutInflater` as a local type, the import may still be needed for the field declaration. That needs a look rather than being removed blindly.

Other parts of the class and project probably use the same alias idiom, possibly in similar adapters. I should search for `LayoutInflater li = inflater` elsewhere and apply the same simplification for consistency. The constructor that initialises `inflater` stays as it is.

No behaviour changes, so existing tests should pass untouched. If I want a guard, an instrumented adapter test that calls `getView` with a null `convertView` for each cell type would do. It would assert that the returned view carries the expected holder type and that the holder's child views, such as `lblTitle`, `chkRadio` or `btnLeft`, are non-null. A second call that passes the returned view back in as `convertView` should yield the same tagged holder. That pins down the recycling path.